The category tab screen no longer matches the helpers and player API that the rest of the app now uses. It still calls a title view class, a display-unit converter, a thread helper and player-service methods that other screens no longer use, so it is out of step with them and probably does not build. It should build against the current utilities. Tab titles, padding, the red underline indicator and divider spacing should look as before. Tags should still load off the UI thread, and switching tabs should still stop any clip that is opening, preparing, playing or paused.

Today this entity builds its magic-indicator tabs from a TagTitleView. It sizes the padding, indicator radius, line height, line width and divider width through DisplayUtil.dp2px(context, value). It starts tag loading in onDelayedInit through ThreadHelper.execute. When the page changes, it reads PlayerService.getPlaybackState() and calls stopPlayback(). Other screens have already moved to a different vocabulary. The anchor detail page now goes through PlayerHelper.getService() and service.getPlayState(). The new background-music fragment imports CacheManager from the same helper package. So the calls here are probably stale, and I should fix the whole file in one pass so it matches.

For sizes I'm switching to DensityUtils.dpToPx from the controlview package. The argument order is reversed: the value comes first as a float, then the context. So 13.5, 1.25, 3, 50 and 10 become float literals, and activity is passed as the context for the divider. The fractional values are the ones to watch. I still need to check how dpToPx rounds compared with the old dp2px, because 13.5dp and 1.25dp can land a pixel apart depending on truncation or rounding. setRoundRadius, setLineHeight and setLineWidth take floats while setPadding and getIntrinsicWidth need ints, so I also need to confirm dpToPx returns something that fits all of them without an explicit cast.

For the title view I'm constructing a plain SimplePagerTitleView instead of TagTitleView. It is the declared type already, and the rest of getTitleView sets the text, padding and colours on it directly. The risk is that TagTitleView carried extra behaviour, such as font size or bold on selection. Whether the tab looks the same depends on what the remaining setup in that method applies, so I need to compare on a device. The imports will list SimplePagerTitleView twice. Java tolerates an identical duplicate single-type import, but it is untidy and worth collapsing later.

For loading, CacheManager.executeTask replaces ThreadHelper.execute. The comment in onDelayedInit says fetchTags runs off the UI thread and replaces the list reference. So the key requirement is that executeTask really dispatches to a background executor and does not run inline. I need to check that before relying on it, or the network fetch would land on the main thread.

For playback, getPlayState() and stop() take over from getPlaybackState() and stopPlayback(). The condition stays the same: only OPENING, PLAYING, PREPARE and PAUSED trigger a stop, and the null check on PlayerHelper.getService() remains. I need to confirm that stop() fully releases the current source the way the old call did. Otherwise a paused clip from the previous tab could resume. Other call sites still using the old player method names, or the old converter and thread helper, probably need the same rename, and a project-wide search should find them.

A test should pin down several things. The tab strip renders with the same padding, indicator thickness, width and divider gap. Tags appear after loading without a main-thread network violation. Switching tabs while a clip is in each of the four listed states stops it, and switching while idle or stopped leaves the player alone. The screen should also compile cleanly with the old helper imports gone.